The rewarded-video loaders take a string that ties their reported events and stats to one ad request, but each loader names it differently: `source` in the GDT cached loader and the Zk loader, `adSource` in the Sigmob loader, `sourceTag` in the TT-based loader. "Source" reads like the ad network, and that is easy to confuse with the network label that reportStat already takes. I want this value to have one name across all reward loaders, a name that says it identifies the request. Behaviour, reporting order and payloads must not change. This is only about making reporting code readable and consistent.

Right now `GdtCachedRewardVideo` takes a `String source` as its last constructor argument and stores it in a private field. It uses the value everywhere it reports. It is the seventh argument to every `reportEvent` call (radac, rads, exads, adreward, ckads, exadvs, adclose, rade) and the second argument to every `reportStat` call. It is also assigned to `AdConfig.getInstance().currentSource` and passed to `RewardRecorder.record` in `onReward`. Its job is to correlate all of these events with one load, so it is probably the per-request identifier handed in by the caller, not a description of where the ad came from.

The problem is the name. `reportStat` already takes the network label ("广点通" here, "直客" and "SigMob" elsewhere) as its first argument. With a second argument called `source`, a reader can easily assume the two overlap or mix them up. The other loaders make it worse because two of them use different names for the same parameter (`adSource`, `sourceTag`). I want the same name, `requestId`, in this class and in `ZkRewardVideo`, `SigmobRewardVideo` and `RewardVideoLoader`, including the class-level doc comment on `RewardVideoLoader` that mentions sourceTag.

I am keeping this a pure rename: field, constructor parameter, and every use site. I could wrap the id and extraInfo in a small reporting context object, since they always travel together into `reportEvent`. That would change constructor signatures and every caller, though, and it mixes a refactor into what should be a readability fix. The positional constructor arguments stay the same type and in the same place, so callers compile unchanged. Their local variable names still need a look so that they say the same thing.

Some things stay as they are on purpose. `AdConfig.currentSource` keeps its name. Renaming a shared config field affects readers elsewhere, and it is worth looking at separately. For now it just receives `requestId`. The comment in `onReward` that mentions currentSource remains accurate. Event ordering does not change either. The "radac" event is still sent before the try. After a synchronous failure, the "rade" stat still goes out before the trailing "radac" stat, and the existing comments about that still hold. Construction-time failures from `adList.get(adIndex)` or missing union info still throw outside loadAd's catch. The rename neither fixes nor worsens that, and I am not touching it here.

The edge I need to watch is a missed occurrence. A leftover `source` would not compile in this class, because the field no longer exists. In a class that has a local or inherited member of the same name, though, a leftover could compile and silently report the wrong value. Before finishing I will search each loader for the old names (`source`, `adSource`, `sourceTag`) to make sure nothing shadows the field or is still referenced. The loaders that are not shown probably follow the same pattern and should get the same treatment.

A test should check that the string given to the constructor reaches every reporting path unchanged. With a stubbed SDK, fire each callback and assert that `reportEvent` receives the id in the request slot, and that `reportStat` receives it as its second argument with the network label untouched as the first. After `onReward`, `AdConfig.currentSource` should equal the id and `RewardRecorder` should have recorded it with the position id. The synchronous-failure path should still report code 10002 with the same id.